FragmentFollow, like several other classes in the app, still refers to event-bus and Kotlin interop types through opaque short aliases such as c_2, l_2 and g1_2. Calls like c_2.f().o(...) or c_2.f().m(this) say nothing about what they do, so the scroll-state events, the navigation-bar callback and the unregister logic on teardown are hard to follow and risky to change. The wanted outcome is for this fragment to use the real, well-known library and Kotlin standard types directly, with unchanged behaviour, so the code reads plainly.

Today FragmentFollow posts ModeEvent(1) when the RecyclerView starts dragging and ModeEvent(0) when it goes idle, while settling posts nothing. It does this through c_2.f().o(...). In onDestroy it calls c_2.f().y(this). In onDestroyView it guards that same call behind c_2.f().m(this). The nav-bar footer sizing passes an anonymous l_2<Integer, g1_2> to NavigationBarUtil.getNavBarHeightCallback and returns g1_2.a. From how they are used, these look like the EventBus singleton with post, unregister and isRegistered, then Function1 and Unit. The names themselves give no hint, and that is the whole problem.

Several sibling files are being moved to the same names at the same time: JsBridge, PostDetailFragment, WebFragment, FragmentHomeEpisodeLibrary, SvgaFileDownloader, RunBlockingKt and LiveRoomContentTabBarView. So I will map the aliases the same way here. I will import org.greenrobot.eventbus.EventBus, kotlin.jvm.functions.Function1 and kotlin.Unit, and replace each call with its real counterpart: getDefault(), post, unregister, isRegistered, and Unit.INSTANCE. I could keep a thin local wrapper around the bus, but that would just add another layer of naming. Using the library API directly matches what the other files now do.

Behaviour has to stay identical. The dragging and idle branches stay as they are, and settling still posts nothing. The isRegistered guard in onDestroyView stays. onDestroy keeps its unguarded unregister. I am not touching that ordering in this pass, but it still needs a look whether it can run after onDestroyView already unregistered. The Function1 callback must still return Unit.INSTANCE, because NavigationBarUtil is Kotlin and expects that type. The getNavBarHeightCallback signature only compiles if the alias really was Function1<Integer, Unit>, and I will confirm that when I build. Other imports such as b_2, d_2 and f_2 stay as they are for now.

The compiler checks most of this. Beyond that, a test should pin down three things. A scroll listener on the fragment posts ModeEvent(1) on SCROLL_STATE_DRAGGING and ModeEvent(0) on SCROLL_STATE_IDLE, and nothing on settling. After onDestroyView, EventBus.getDefault().isRegistered(fragment) is false. The refresh footer gets the nav-bar height once the callback fires.